The project does not compile. The handler that applies the remote ad settings to the launch screen refers to names the launch activity does not have. It uses the old names for the AdMob interstitial, the Facebook interstitial and the native ad container. It also reads `StartActivity.adModel`, while the activity still declares that static as `adModels`. The handler and the activity need to agree on these names so the app builds and the launch screen can be tested again. Ad behaviour should stay exactly as it is.

The handler runs once the ad config arrives. If `getIsAdmobEnable()` is exactly 1, it loads the AdMob interstitial and sends a request through the activity's interstitial field. If `getIsfbEnable()` is exactly 1, it does three things: it makes a new Facebook `InterstitialAd` when none exists or the current one has not loaded, it starts a load only when nothing is loaded, and it looks up `native_ad_container` before calling `MyApplication.loadNativeAd`. The handler reads `activity.admobInterstitialAd`, `activity.interstitialAd` and `activity.adContainer`. `StartActivity` declares `fbAd` and `adFrame`, and its AdMob interstitial field is probably `interstitialManager`. That third name still needs a check against the activity before I rely on it.

I'm renaming the references to match the activity, not the other way round. `InterstitialListener` reloads through `activity.interstitialAd` in `onInterstitialDismissed`, so it needs the same rename to `activity.fbAd`. The same goes for the static: I'm renaming `adModels` to `adModel` in `StartActivity`, since the handler and the new exit screen read `StartActivity.adModel`. The `llMore` branch needs its local's initializer qualified as `StartActivity.adModel` too, because a local named `adModel` would hide the static. I'm also replacing the unclear `z.a_2.a` and `y.a_2.a` permission calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

None of this should change behaviour. The enable-at-1 checks, the "create only if not loaded" guard and the order of lookup before native load all stay as they are. The minimum check is a Robolectric test that builds `StartActivity` and asserts that its six buttons are shown, have click listeners and carry the expected labels. That test only runs once the project compiles.